In the event channel's subscribe handler, the local that holds the requested event name is called `obj`. That name says nothing about what the value is. Readers of the "once" unsubscribe path have to trace it back to see what it holds. The variable should be named for what it carries, with no change in behaviour.

Today `subscribeEvent` reads `request.params?.get("eventName").toString()` into a local called `obj`. It then uses that value twice: it passes it to `ui?.registerRxMessage` as the key, and when `isOnce == true` it passes it to `unregisterEvent` inside `onMessage`. The name `obj` hides that these two calls must agree on the same event key. Agreeing on that key is the whole contract of a "once" subscription. I want to rename it to `eventName` so that it matches the parameter key it comes from. This is the same kind of cleanup going on elsewhere, such as `map1` becoming `gps` and `channelName2` becoming `channelType`.

This is a pure rename inside one function, so nothing outside it needs to change. The `toString()` on a possibly null value still produces "null" exactly as before, and I am leaving that alone here. No new test is needed. Any existing test that checks a once-subscription unregisters after its first message should pass unchanged.